Robolectric tests that go through the splash screen leak state into later tests. Some tests start the splash, take its hand-over to the main list, and leave it resumed. That splash keeps listening to the process-wide split-install manager and can start database unzips during unrelated tests. The unzip helper can also unpack into the folder of an earlier test's application, because the shared database object outlives the test. Reading the unzip status from the list of sent broadcasts is unreliable as well. Tests should be isolated and their results deterministic, whatever order they run in.

Today `startApp` sets up `FirstPrepare` and idles up to 60 seconds until `nextStarted` returns an `ItemsListActivity` intent. It then pauses, stops and destroys the splash. That teardown only happens in this one path. `DeepLinkActivityTest` and `PremiumBillingTest` copy the idle-and-poll loop inline and never tear the splash down. `FirstPrepareTest` leaves its splash alive after the user declines the dialog. On a device, Android destroys a finished activity. Under Robolectric a controller that nobody drives further stays resumed. A resumed splash is still registered with the split-install manager, which lives for the whole process, so a later test's events can make it start an unzip at a random moment.

I want one place that does the hand-over the way the platform would. It waits for the main-list intent, always tears the splash down, and returns the intent, or null if none came. `startApp` wraps it in `checkNotNull` with the same message as before. The deep-link and billing tests call it and make their own assertions on the result. Returning null instead of throwing lets each caller keep its own failure text. The teardown has to run even when no hand-over arrives, so it comes after the idle regardless of the outcome. `FirstPrepareTest` does not hand over at all, so it just keeps its controller and destroys it after checking `isFinishing`.

The second leak is in `startService`. `app.backup.AppDatabase` keeps a static `instance`. If an earlier test created it, its `dbPath` points into that test's application data folder. A new unzip would then write into a directory the current test never looks at. Before building the service, I read that field through reflection, since it is not public. I compare its `dbPath` with the parent folder of `getDatabasePath("base.db")` for the current application. If they differ I call `resetDatabase()`. A null instance needs nothing done. Doing the check here covers every service started through the driver, not only the unzip path. Comparing paths rather than always resetting avoids throwing away a database the current test deliberately set up.

The third problem is `unzipDatabase`. It clears `broadcastIntents` and then scans that list on every idle step, while the unzip service broadcasts from its own thread. The list can change under the reader. `unzipDatabaseStatus` already solved this with a receiver that the main looper runs, so the two helpers duplicate logic and only one is correct. I move the receiver approach into `unzipDatabase`, keeping the last intent whose `process_status` is above 1. `unzipDatabaseStatus` then becomes a thin mapping of that intent to its status, with 0 when none came. The receiver is registered with `RECEIVER_NOT_EXPORTED` before the service starts, so an early broadcast is not missed. It is unregistered after the up to 30 second wait, whether or not a status arrived.

Edge cases: if the splash never hands over, the idle still runs its full 60 seconds before teardown. Tests asserting on null keep working. Also, an intermediate broadcast with status 1 or lower must not be taken as final; the `> 1` filter handles that.

For verification, running the deep-link, billing and first-prepare tests before unzip-dependent tests in one process should no longer trigger stray unzips. A test that unzips after another test's application has created the database should find the files under the current application's database folder. Repeated unzip runs should report status 2 consistently.